Two problems on the swipe pager. On one clock page, when the nested greeting condition is not met, the intro text is never given the plain greeting. It keeps whatever it held before. Separately, the analog clock is shared by every pager adapter, so a recreated screen can end up tied to an old one. Each page should show the right text and its own clock.

In the adapter's page-building switch, one case picks `txt` from `R.string.hello3` or `R.string.hello2` inside an `if`. It has no `else`, so when that outer condition fails, `txt` probably keeps whatever value it had before. The fix is an `else` that sets it to `R.string.hello`, read through `getLocalizedResources(Locale.US)` the same way as the other branches. I still need to check what `txt` starts as and whether other cases have the same gap. The flag drawable stays as it is.

`analog` is a static `AnalogClock`, so every `SwipAdapter` shares one reference. When `MainActivity` is destroyed and rebuilt, the field can still point at the old activity's clock. That holds the old view alive and can mix up which second hand gets turned. Making it an instance field ties each clock to its own adapter. This goes with the `MainActivity` changes, which set `bFlagForceExit` in `onDestroy` and clear the page listeners before adding one. A test should check that the extra `CountDownRunner` thread created by a finishing activity has ended after destroy.